The login screens rely on ButterKnife's field and click annotations to find their views and hook up button handlers. We want to stop depending on that annotation-driven binding and wire the views and clicks directly. Every existing behaviour must stay the same: show/hide password, forgot password, switching login mode, submit, and hide keyboard.

Today ButterKnife fills PhonePwdLoginFragment's mShowOrHidePwdButton and mForgetPwd from R.id.iv_show_hide_pwd and R.id.tv_forget_pwd. It also routes clicks on those ids and on R.id.tv_toggle_login_mode to onShowOrHidePwdClick, onForgetPassword and onToggleLoginModeClick. BaseLoginFragment does the same for the toolbar, phone and password fields, submit button and login-mode text, plus clicks on bt_submit and ll_login_container. PhoneSmsLoginFragment and IllegalPhoneLoginFragment follow the same pattern.

I remove the annotations across all these fragments together, since the subclasses share the base's binding step. The real risk is silent: with the annotations gone, any field not assigned by hand stays null, and any click not wired by hand does nothing. So each view needs an explicit lookup and a listener, probably in onCreateView or onViewCreated. Care is needed with tv_toggle_login_mode. Both subclasses handle it, passing true from the password screen and false from the SMS screen, so each subclass has to wire its own. ButterKnife and Unbinder are still imported in the base and illegal-phone fragments, so those bind/unbind calls need a look. A test should pin down that each control calls its handler, that the toggle passes the right flag, and that forgot password navigates.